In the chapter list screen, the code that reads the saved theme before building the verse adapter is hard to follow. It uses an unclear variable name and a bare 0 for the preferences mode. It should read plainly, and behaviour must stay exactly as it is.

Right now, after filling the verses list from the cursor, the fragment opens the "app" shared preferences with a literal 0 as the mode. It stores them in sAux, reads the "theme" int (default 0) into selectedSwatchINT, and passes that value to VerseAdapter along with the "color" argument. The names don't tell a reader what the values are, and the magic 0 hides that this is private mode. I'm renaming to prefs and theme and using Context.MODE_PRIVATE, which is the same value. That way the file name, key, default and constructor argument order all stay the same.

I'm not pulling the lookup into a helper or passing the theme through arguments. The fragment reads the theme once, in this single place, and a plain cleanup is enough. Context is probably already imported, since context is used here, but I should check the import compiles. No behaviour changes, so the only test worth keeping is one that checks the adapter still gets the stored theme value, or 0 when none is set.